The generated GraphQL code imports Apollo's `Adapter` under the alias `ResponseAdapter` in many files. This makes the code harder to read and search, and it does not match the library's own naming. Adapters and operations should refer to the type by its real name, `Adapter`, with no change in behaviour.

Right now this adapter file imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter`, and `ViewerRoleDataAdapter2` implements `ResponseAdapter<Record14>`. The alias is the only reason the name differs from Apollo's. The same pattern repeats in other adapters such as `RoleCountAdapter`, `SaveDataAdapter` and `MarkViewedAdapter`, and in operation classes whose `adapter()` returns `ResponseAdapter<...>`. I want every file to drop the alias together. If I change only some of them, the codebase ends up with two spellings of one type.

The fix here is to import `Adapter` directly and change the supertype to `Adapter<Record14>`. The body, `RESPONSE_NAMES` and the read/write logic stay untouched. Because an alias only renames, this is purely a source-level change and serialization is identical. I still need to check that nothing in these packages declares its own `Adapter` that would now clash with the import, and I should grep for any remaining `ResponseAdapter` use. A clean compile is the main check. Existing round-trip tests for the adapters should pass unchanged.